The video-list callback for the Taurus home screen is hard to read. Its locals are lowercased type names with numeric suffixes (basemodel, jsonobject, jsonobject1, arraylist1, tauruspresenter), and the constructor parameter is called hometaurusmodel even though it is a DalmeVikModel. Anyone reviewing the list filtering or error handling has to work out which JSON object or list each name refers to. I want these names to describe their roles, in camelCase and consistent with the sibling banner, gags and word-param callbacks. The parsing, filtering, toasts, logout and logging must behave exactly as they do today.

VideoListConsumer.accept takes the raw response as a JSONObject. An outer code of 0 with a false "result" gives the view an empty list with count 0. A true "result" leads into the nested "data" object. If its code is 1, the consumer parses result.list into VideoDataBean items and keeps those whose trainEndDttm is later than the current time in seconds. If none remain, it falls back to the whole list when there is at most one item, or to the first two otherwise, and it sends that list with its size. Any other nested code shows the failure toast. An outer code of -8 calls logout, any other outer code shows the same toast, and every exception is logged under the model's tag.

None of that needs to change. The problem is that the names hide the roles. jsonobject and jsonobject1 differ only by a digit, though one is the envelope and the other the "data" payload. arraylist and arraylist1 are an empty placeholder and the filtered current-video list. The constructor parameter hometaurusmodel names a screen, not the DalmeVikModel type it holds. I'm renaming them to json, data, emptyList, currentVideos, baseModel, taurusPresenter and taurusModel, so the existing comments ("keep only videos whose training has not ended yet", the fallback note) line up with what the variables say.

The code invites more than renaming. The raw List and ArrayList could be generified, the toast repeated in two branches could be pulled out, and the filter-plus-fallback could become its own method. I'm leaving all of that alone on purpose. Generifying changes types around CommonUtils.parseJsonArray, and restructuring branches risks moving a statement in or out of the try block that currently swallows every exception, including a missing "code" unboxing to null. A pure rename can be reviewed line against line with no thought about behavior, and the structural cleanups can follow separately.

There are a few details to watch. taurusPresenter and taurusMvpView are declared in two sibling blocks, the false-result branch and the nested-code-1 branch. Their scopes don't overlap, so reusing the names compiles and doesn't shadow anything. The model field stays named model, and the explicit Objects.requireNonNull calls stay where they are, so a null model or presenter still fails at the same point. I'm not touching the toast string or the "code", "result", "data", "msg", "list" keys.

The same naming cleanup applies to the sibling classes that take a DalmeVikModel. BannerConsumer, GagsListConsumer, WordParamConsumer, their BannerTask, GagsListTask and WordParamTask counterparts, and ErrorLogger all use hometaurusmodel, and all but ErrorLogger and WordParamConsumer use lowercased response-bean names. I'm renaming those parameters to taurusModel and to role names such as bannerResponse, gagsListResponse and wordParamResponse in the same pass, so the family reads consistently. The callers construct these classes positionally, so no call site should need edits, though the rest of the project still needs a look for reflection or string-based references, which I doubt exist.

A test for this consumer should pin the behavior so the rename is provably inert. A false result should yield showVideos with an empty list and 0. With the clock at 5,000 ms, a video ending at 6 seconds should be kept and one ending at 5 dropped. Five already-ended videos should yield the first two, with count 2. A single ended video should be passed through as is. A nested code other than 1 and an outer code other than 0 or -8 should show the toast, -8 should log out without a toast, and a missing "code" should be logged rather than thrown.